The refresh code uses a local copy of the pull-to-refresh API under vague names such as ScrollBoundaryChecker, ScrollUtils, RefreshContainer and short single-letter calls. Because of this, it no longer matches the SmartRefreshLayout library that the layouts actually use. Move the scroll checker and its callers onto the library's own interfaces and utilities, so that the code reads clearly, compiles against one API and can be maintained.

DefaultScrollChecker implements a local ScrollBoundaryChecker interface, keeps a delegate of that same type, and falls back to ScrollUtils.canRefresh and ScrollUtils.canLoadMore, passing touchPoint and scrollEnabled. Other parts of the refresh code already work against com.scwang.smart.refresh.layout: SimpleRefreshListener imports RefreshState from there, and the activities are switching to setRefreshHeader, setOnLoadMoreListener and finishLoadMore. So this checker has to implement the library's ScrollBoundaryDecider, or the layout won't accept it as a boundary decider. I could keep the local interface and write an adapter, but that would keep two parallel APIs alive for no reason.

The plan is to swap the interface, change the delegate's field type, and route the fallback through SmartUtil.canRefresh and SmartUtil.canLoadMore. Both take the same arguments as before, so the behaviour stays the same, including delegate-first precedence. Anything that assigns to delegate still needs checking, because it has to become a ScrollBoundaryDecider. A test should confirm that a non-null delegate is used for both methods and that scrollEnabled still reaches canLoadMore.